Several helpers in the phone-parameter utilities read system files and format sizes, but their local variables carry meaningless names: `str1`, `str2`, `l2`, `val1`, `val2`, and `load`. One method even names a local `BufferedReader`, the same as its type. This makes the CPU, storage and network-traffic code hard to follow and easy to get wrong when someone edits it. I want these locals renamed to say what they hold, along with a similar character-reading loop in the picture-upload code. Behaviour, return values and output text must stay exactly as they are.

Today `getCpuInfo` keeps the path of `/proc/cpuinfo` in `str1` and opens it through that name. The CPU usage routine reads each line into `str2`, keeps only lines whose lowercase form starts with "cpu", and matches numbers from them. Each parsed number goes into `l2`, which is added to `totals[i]` and, when `j == 3`, to `idles[i]`. The storage method computes `val1` and `val2` as block count and available blocks times block size, formats them into `str1` and `str2`, and builds the result in `str`. The receive-bytes method opens `/proc/net/dev` into a local called `BufferedReader`, reads lines into `load`, and picks out rmnet, eth and wlan interfaces.

There is no defect in the logic. The problem is readability. `str1` means a file path in one method and a formatted size in another. `l2` and `val1` give no hint of their meaning. A local that shares its name with the `BufferedReader` class makes `BufferedReader.readLine()` and `BufferedReader.close()` read like static calls, which invites mistakes. Giving each local a name for its role fixes all of this and leaves the control flow alone.

I use `path` in `getCpuInfo` to match the unchanged CPU usage code, which already opens its reader with a local called `path`. For the per-line variables I pick `line` in both reading loops, and `value` for the parsed number. In the storage method the longs become `totalSize` and `availableSize`, and their formatted forms become `totalSizeText` and `availableSizeText`. That pairing makes the concatenation "总大小:" … "\n可用大小:" read naturally. I leave `str` as the returned string because it is only a holder for the result. The network reader becomes `reader`. I considered wrapping the readers in try-with-resources or rewriting the parsing while I am here, but that would change behaviour on failure paths. I keep this strictly to renames so it can be reviewed at a glance.

The main risk with renames in Java is collisions, because a local cannot shadow another local in an enclosing scope. Before settling on `value` inside the matcher loop, I still need to confirm that the CPU usage method declares no outer `value`. The receive-bytes method has its own `long value = 0`, but that is a different method and does not matter. The same check applies to `path` in `getCpuInfo` and to `line` in each method. Every use must move to the new name, including both `idles[i]` and `totals[i]` updates, the `split(":")` call on the trimmed line, and the final `reader.close()`. A missed one would fail to compile, or would bind to another variable if one happened to exist.

The same treatment applies to the upload code elsewhere. There `ss` holds each character returned by `reader.read()` until it returns -1, and it becomes `ch`. The cast `(char) ch` and the `StringBuffer` append stay the same.

A test should show that nothing observable moved. For the storage method, the returned string should keep the exact "总大小:" and "\n可用大小:" layout with the same formatted sizes. For CPU usage, fixed input lines should give the same totals and idle sums, with idle still taken from the fourth number. For receive bytes, a sample `/proc/net/dev` should give the same sum across matching interfaces and still return -1 when the read fails. The upload code should rebuild the server response unchanged. Beyond that, a clean compile is the real check for a rename like this.